When scheduling a meeting, the invitee list can be opened again from the schedule screen to review who was picked. If I remove someone on that contact screen and go back, the schedule screen should show the smaller head count, and the meeting that is booked should invite only the people still on the list. That does not reliably happen today: changes made on the contact screen do not carry through to the schedule screen or to the booking sent to the server. The result is that people I removed can still be invited.

The invite flow has two screens. From the schedule screen, the invite item first opens an add screen where people are found by phone number in `et_search` and ticked in `search_recyclerView`, then confirmed with `btn_add`. The schedule screen then shows the head count through the `some_body` string. Tapping the invite item a second time opens a contact screen listing the current invitees, each row with a `tv_delete` control and a left back icon `ll_icon_left`. The likely cause is that this screen works on its own copy of the invitee list. Deletions there would then never reach the list the schedule screen counts and later sends as `attend_user` when `text_right` submits the reservation.

I want one source of truth for the selected invitees. Both screens should read it and write it, and the schedule screen should redraw its count when it comes back to the front. I do not want to bolt on another result-passing hop for this one back path. That would miss the other ways of leaving besides `ll_icon_left`, such as the system back button. It would also keep two lists that can drift apart. I still need to check exactly how the schedule screen now holds the list before I pick where the shared state lives. A `ViewModel` is probably the natural home, since the tests already use `ViewModelProvider`. Edge cases: deleting the first row must remove the right person and not just shift the view. Deleting every invitee should show a count of zero and send an empty `attend_user`.

The test should add two accounts by phone, confirm the count reads two, and reopen the list. It should delete the first row, which is 李四's, go back with the left icon, and confirm the count reads one. After submitting, it should assert that the recorded reservation's `attend_user` is exactly a list holding 王五's `user_id`. That catches both a stale count and a stale payload.